In FlingAnimationManager, the method that builds the centered or top-anchored hint container stores its layout parameters in a variable called params3. The name says nothing about what it is for, and it sits next to params1 and params2, which belong to the child views. Readers can easily mix them up. The variable should get a descriptive name, and the layout behavior must stay exactly the same.

Right now the method builds a container holding descriptionView and nameView, using params1 and params2. It then creates a third FrameLayout.LayoutParams, params3, for the container itself and adds the container to parentLayout with it. In both branches the width is set to dpToPx(200). For TYPE_CENTER the gravity is CENTER. Otherwise the gravity is CENTER_HORIZONTAL | TOP, with a top margin of (Variables.screenHeight - dpToPx(255)) >> 1. The numeric suffix is the only thing that separates this object from the child params, and it hides the fact that these params size and place the whole container.

I'll rename it to containerParams everywhere it is used in this method: the declaration, both branches, the margin line and the addView call. The values, the shift arithmetic and the existing example comment stay as they are. I'm not rewriting the branches to remove the repeated width assignment, because this is meant to be a pure rename. Related files are getting the same kind of naming cleanup. No test needs new assertions, since behavior is unchanged. Compiling, plus a visual check of both TYPE_CENTER and the top variant, is enough.